The quality integration solution is identified by the bare number 1300, and that literal is repeated across the codebase. It appears in the sync service's event logging, in the QC service factory, in the project tab's driver lookup, and in every solution get, save and refresh call in the DAO utility. Nothing ties these uses together. Changing the id, or just checking that every caller means the same solution, means hunting down each literal. I want one shared, named definition of this id that all of these places use, with no change in runtime behaviour.

Today ProjectQualitySyncService calls logEvent with the literal 1300 as its first argument at every point in the sync loop. These points are the per-mapping trace logged before canSync, the start-of-sync timestamp, the "no release" give-up, the release-overtime completion, and the four error branches. The error branches split between PluginQualityException and other exceptions, in both the inner and outer catch. Each call passes mapping.getConfigurationKey() and a message key, so the number is the only part of the call that says which solution the event belongs to. The same id shows up as 1300L in QCIntegrationServiceFactory's QC_SOLUTION_ID, in QualityProjectTab.getPropertiesFileName's driver lookup, and throughout QualityDaoUtil's getSolution, saveSolution and refreshSolution calls.

The problem is not a wrong value. It is that the value has no single source. A typo in one spot, such as 1301, would quietly send events or configuration to a different solution, and nothing would flag it. I want every one of these call sites to refer to one named value, QUALITY_SERVER_CONFIGURATION_SOLUTION, held in QualityIntegrationConstants under the quality foundation's service.util package. That package is already where the DAO utility gets its config comparator. I still need to look at whether that constants class already exists and already declares this value, or whether I have to add it.

I considered a private static final field local to ProjectQualitySyncService, which is how QCIntegrationServiceFactory handles it with QC_SOLUTION_ID. That would only spread the duplication further, because each class would then have its own copy. So I will keep QC_SOLUTION_ID but have it take its value from the shared constant, since the factory's other code presumably refers to that name. Everywhere else, the literal gets replaced directly.

The one type question is that the sync service passes an int literal, 1300, while the other files use 1300L. If the shared constant is a long, I need to confirm that logEvent's first parameter takes a long. If it takes an int, the call will not compile without a narrowing cast. The other direction is fine: an int constant widens implicitly where the long-taking service methods and getIntegrationDriver expect a long. So I need to settle the constant's type against logEvent's signature before touching the calls. Either way the numeric value must stay 1300, or the stored solution configuration and registered driver will no longer be found. Some comments still say "solution 1300" or "Driver id 1300". They stay accurate as long as the value does not change, so I will leave them.

This change touches the sync service's import list, adding QualityIntegrationConstants, and the same import in the three other classes. Nothing about control flow, message keys, mapping ids or the error boolean on logEvent changes. Only the first argument does. I will also grep the wider project for any remaining 1300 that refers to this solution, so the cleanup does not stop halfway.

A test should pin the constant's value to 1300 so that an accidental edit fails loudly. Beyond that, a sync-service test that drives one mapping through the normal path and through an error path should check that logEvent receives 1300 and the expected message keys. A DAO test should check that getSolution, saveSolution and refreshSolution are all called with the same id.